The BOM markup view leaks resources and listeners every time it is opened and closed. On close it does not unregister its workbench selection listener, and it does not free the two button icons or the form toolkit it creates. When the selection becomes empty, the view also stays registered for component events on the previous component's session. Separately, the apply and delete toolbar actions start out enabled even when the current input is not a markup. The view should clean up fully on close and on empty selection, and those actions should start out enabled only when there is a markup.

Right now createPartControl builds a FormToolkit in a local variable and creates an IC_SelectionListener that it registers with the workbench window's selection service. It then calls makeActions and contributeToActionBars. The delete and general-markup buttons each get an image from ImageDescriptor.createImage(), passed straight to setImage. dispose() only removes the AIF component event listener from m_selectedComponent's session before calling super.dispose(). So the selection listener outlives the view, the two Images and the toolkit are never freed, and a reopened view adds another listener each time.

The fix is to keep references to everything I create. I'll add fields for the toolkit, the status listener and both images, and assign them where they are created. In dispose() I'll null-check each one, unregister the listener from the same selection service it was added to, dispose the images, then dispose the toolkit, all before super.dispose(). The null checks matter because createPartControl wraps its work in a try. If it fails partway, some fields may never be set, and dispose must not throw then. I could switch to a JFace resource manager or add a dispose listener on each button, but explicit fields torn down in the view's dispose match how the file already handles the AIF listener, and that keeps the change small.

There is one ordering question. The images are set on buttons that the toolkit-managed form owns. Disposing an Image while a widget still points to it is a known SWT hazard. By the time ViewPart.dispose runs, the part's control is usually already disposed, so disposing the images there should be fine. I still want to confirm that order for this workbench. FormToolkit.dispose frees its own colors and does not free images I created myself, so I have to dispose those separately.

The empty-selection branch of the selection handling sets m_selectedComponent to null without unregistering. That leaves the view subscribed to the old session's component events, and dispose() later finds nothing to remove because the field is null. Before nulling it, I'll remove the listener when the field is non-null. I should check that the path that sets a new component doesn't register again without removing first, because that could cause double registration. That's probably already handled there, but it still needs a look.

On the actions: m_applyAction and m_deleteAction are created in makeActions, and nothing appears to set their initial enabled state from the provider. I'll set both from m_markup_provider.getIsMarkup() right after makeActions and before contributeToActionBars, so the toolbar shows the right state from the first paint. Later selection changes presumably update these flags, and that path should stay as it is.

For testing, I'll open and close the view several times and check two things: the selection service's listener count doesn't grow, and the Display's image count stays stable, for example with Sleak. A test should also clear the selection after picking a component, confirm no component event reaches the view afterward, and confirm that dispose then runs without errors. Finally, with a non-markup input at creation time, both actions should start disabled, and with a markup input they should start enabled.